Avatar images in the app are loaded through the in-house ImageLoader2 helper, which appears in adapters and dialogs throughout. We want avatars loaded by Glide everywhere instead, so image loading goes through one maintained library. Which avatar shows in each place should not change.

Today PublicNumAdapter's bind step takes the PublicNum at the given position. When getHeadImgUrl() is neither null nor empty, it calls ImageLoader2.with(context).load(url).into(holder.avatarView). Otherwise it leaves the view as it is, and then sets the title from getWeChatName(). The task is to drop the custom loader in favour of Glide. Glide's fluent calls line up with this: with(context), load(url), into(view). So the swap is one-for-one and needs no adapter or wrapper. I keep the null/empty guard exactly as it is, so rows with no URL still leave the image view untouched. I won't add a placeholder or clear call here; that would change behaviour beyond the migration.

The import of unnamed.ImageLoader2 gets replaced by com.bumptech.glide.Glide, while VibratorUtil stays. The same swap is needed in the other adapters and dialogs: AttentionAdapter, AttentionSubAdapter, AttentionPushAdapter, BuyArticleHeadAdapter, BeSubAdapter, PaymentDialog and PushPaymentDialog. Some of these load mipmap resource IDs, which Glide's load also accepts. The Glide dependency probably still needs checking in the build file. Once nothing references ImageLoader2, it can probably be removed. A test should check that a non-empty URL ends up in avatarView and that an empty or null URL leaves the view unchanged.